In the avatar shop, the grid can ask for the same next page more than once while an earlier page is still loading. Each relayout of the grid, for example after a fling or an image arriving, bumps the page counter and fires another request. Paging should ask for a page only once per load, so the shop does not skip pages or send duplicate requests.

ShopScrollListener.onScroll loads the next page whenever the last cell is visible and its bottom fits inside the grid, provided noMoreItems is false. Nothing stops it from firing again before the first load finishes. A layout pass calls onScroll again, so page is incremented and loadAvatars runs a second time. It also reads getChildAt(getChildCount() - 1) with no guard, which fails when the grid has no children yet. I'll require getChildCount() > 0, and skip paging while the activity's progressDialog is showing. That dialog already marks a page load or purchase in flight, so I don't need a separate loading flag that every path would have to remember to clear. A purchase in progress should also hold off paging, which this covers. Probably the match list and friends list have the same pattern and need similar care.

For the test I'm splitting a profile helper out of openShop so I can start holding requests before the shop opens. Then I run only the first held request, relayout the grid twice, and check that exactly one further request is queued and that page is 2. That fails today because each relayout asks for another page.